The long-rental order list fragment does not build against the libraries and contracts the app now uses. It calls cryptic one-letter methods on Toasty and on the MaterialDialog builder, and it refers to the old `LongOrderListViewModel.ViewModel` contract type. The fragment should use the libraries' real, readable API and the current contract naming, as the other order screens do, so it compiles, shows error toasts and cancel-order confirmations, and stays maintainable.

Right now the fragment is bound to `LongOrderListViewModel.ViewModel`, both in `@RequiresFragmentViewModel` and in the `BaseFragment` type argument. The other order screens are moving to a contract type whose name ends in `Type` and holds the view model as a nested class. For example, `OrderUsingViewModelType.OrderUsingViewModel` is used by `LongOrderUsingFragment` and `OrderUsingFragment`. So I switch the import, the annotation and the generic parameter to `LongOrderListViewModelType.LongOrderListViewModel` together. If only one of them changes, the view-model lookup and the `viewModel` field type would not match. Calls like `viewModel.cancelOrder(...)` stay as they are. I still need to check that the contract class is renamed to match and that any other users of the old name are updated.

The second problem is that the library calls use single-letter names whose meaning is unclear: `Toasty.e` in the error subscriber, and `.b/.s/.A/.a/.i` on the `MaterialDialog.Builder`. These are probably not the public methods of the library versions we depend on. Mapping them by role is straightforward. The error toast becomes `Toasty.error`. In the cancel dialog, the string becomes `content`, the two string resources become `positiveText` and `negativeText`, the `(dialog, which)` callback becomes `onPositive`, and the final call becomes `show()`. This is the same mapping the sibling files use.

Behaviour should stay the same. A failed request still shows a toast and ends the refresh state when the `recyclerView` is present. Confirming the dialog still cancels that order and dismisses the dialog. Choosing cancel just closes it. A test should confirm that tapping the positive button calls `cancelOrder` with the element's order number, and that the negative button does not.